The GPS status callback fired when the device reports a GPS change (packet type 0x2C) is misspelled "Gsp" throughout the listener interface, the interceptor manager, the service and the protocol parser. Implementers of the listener must use that name, so it should be spelled correctly as GPS.

When a 0x2C notification arrives, the protocol class reads byte 2 of the characteristic value as an unsigned status, stores it in a local called gspStatus, and passes it to dataInterceptorManager.onGspStatusChange. The comment notes that 0x2C is an unsolicited device report, so the request queue is not advanced for it. The manager then forwards the status to every global interceptor, and BleService handles it by posting to its handler. "Gsp" is a simple transposition of GPS. Because it sits in the DataListener interface, it spreads to every implementer, and it confuses anyone searching for GPS handling.

I'm renaming the method on DataListener and in each implementation: DataInterceptorManager, including its forwarding loop, and BleService. I'm also renaming the call site and local variable here. Parsing and the no-queue-advance behavior stay as they are. Every other DataListener implementer must be renamed too, or it will no longer compile, so a project-wide search for onGspStatusChange still needs doing. A test should feed a 0x2C packet and check that onGpsStatusChange receives the byte at index 2.